The Contact Us dialog makes the user fill in a name, an email and a message before Send becomes clickable, but only the message text reaches the server. The Feedback entry therefore carries no way to tell who wrote it or how to reply. We want every submission to store the name and email alongside the text, so that support can answer people. The instrumented test should confirm that all three values arrive on the server.

Right now the send handler in ContactUsDialog disables the button, builds a ParseObject of class "Feedback" and puts only the contents of et_contact_us_text under "text". Its own comment states that the text is all it saves. The name and email fields are already required for the button to become clickable, so the user types them in and they are then thrown away. The fix is to put the text of et_contact_us_name and et_contact_us_email into the same object under "name" and "email" before it is saved. The null-and-finishing checks in the callback do not change. I'll also update the comment so it no longer claims only the text is stored.

On the test side, feedbackCount builds a Parse where clause on text alone. It is simpler to extend that helper than to write a second query helper, so I'll give it an optional varargs nameAndEmail. With no extra arguments it keeps the text-only query, so other callers behave as before. With extra arguments it adds name and email equality to the JSON. The contact test types "Asha" and "asha@example.com", so the assertion should expect exactly one object matching all three fields. A unique nanoTime message keeps earlier runs from being counted. The values are concatenated straight into JSON, which is fine for these plain strings but would break on quotes. I'll rename the test so its name says all three fields are sent.